The answered-HSCM and active-HSCM screens each hard-code their survey endpoint path as a string literal inside the ViewModel. Endpoint paths should live with the app's other shared API constants, so a route change is made in one place and cannot drift between screens.

Right now AnsweredHSCMViewModel calls hscmUseCase.invoke("Survey/AnsweredHSCM"), and ActivedHSCMViewModel does the same with "Survey/ActiveHSCM". The paths are inline literals, while the project already has a shared Constants object in com.android.humax.common that probably holds other base URLs or paths. Keeping route strings scattered in ViewModels makes them easy to mistype and hard to find when the backend changes.

I'll have each ViewModel read its path from a named entry in Constants: GetAnsweredHSCMUrl and GetActiveHSCMUrl, following the naming pattern I expect is used there. Constants must gain these two entries with the exact same values, or requests will go to a different path. I am not moving the path into the use case, because the use case takes the path as a parameter, and callers already pass it. Job cancellation, collection and null-payload handling stay as they are. A test should check that the use case receives exactly "Survey/AnsweredHSCM" and "Survey/ActiveHSCM".